ReminderQuery should accept its owning appointment directly, with a correctly typed owner, instead of taking a generic batch owner and casting it. Also, an empty input string passed to its small character-preparation helper should not crash.

Today, createCursor in ReminderQuery takes a BatchOperations owner and casts it to WDRendezVous before calling queryReminders. If the base class is changed so the owner type is known, probably through CursorCollection, then the override can take WDRendezVous directly. That drops the cast and the runtime failure it could cause, and removes the now-unused BatchOperations import. I still need to check that the parent class actually declares the owner with that type, or this override will not compile as an override. Other subclasses of CursorCollection probably need the same adjustment.

The second fix is in prepareKey. Its guard is b.length < 2, which is also true for an empty array, and then b[0] is indexed and throws. Narrowing the guard to b.length == 1 returns an empty string's array untouched. AgendaQuery's toChars has the same guard and gets the same fix. A test should cover the empty string, a one-character string and a longer string, and check that the output for the one-character and longer strings is unchanged.